When a user has narrowed their news channel strip down to a single channel, that choice is lost. On the next start, the channel list built from the saved preference comes out empty instead of holding that one channel. When every saved channel is one the server no longer offers, the strip is empty and the news tab crashes while setting it up. Touching the empty strip can also crash. The saved single channel should be restored, the hidden list should hold everything else, and an empty strip should simply show nothing without crashing.

The restore code in MainActivity's QueryTypeTask, and the matching code in LoadingActivity, only parses the saved "toptitle_name" value when it contains "&&". A single saved id never contains the separator, so nothing is added to JMRBApp.typeList and noshowList is never assigned. The fix is to drop that guard: split("&&") on a single id returns that id by itself, so one loop covers both cases. noshowList must be assigned after the loop whatever the saved value is. I prefer this to adding a separate single-id branch, which would duplicate the move-from-myList logic.

Once a saved value can match nothing, such as ids the server has dropped, typeList ends up empty. initgridView then calls myList.get(0) to highlight the first item and throws. I will skip the highlight when the list is empty. The scroll view's touch listener calls updateLeftAndRightButton on ACTION_UP. That probably depends on listenHandler, which exists only once categories have loaded, so I will also require listenHandler to be non-null there. The comment on initView about categories needing to exist before the pager is built should be reworded. onDestroy also needs to unregister mBroadcastReceiver and quit handlerThread if it exists, because tests build the activity several times.

In LoadingActivity, the splash thread that starts JMRBActivity sits inside the restore branch. I will move it out, to the end of that method, so it runs whatever the restore did.

The tests should clear typeList and noshowList, let the fetch finish, and check three things. A saved "3" gives exactly channel 3 in typeList. A saved "98&&99" leaves the grid with zero items and all 8 channels in noshowList. With no categories on the server, an ACTION_UP on the scroll view does not finish the activity. LoadingActivity gets the single-id test too, with the other seven ids going to noshowList.